The carousel order test can run before start-up has finished loading the config's carousel items. It may then reverse and save only a partial strip. It should work on the complete strip, so that saving and restoring the order is tested against the real item set.

Right now `reorderedStripIsSavedAndRestoredAtTheNextStart` copies `CarouselProvider.instance().getMainBarItems()` straight away, reverses it and hands it to `updateItemsWithNewOrder`. Nothing makes it wait for the start-up sequence. The start-up flow in `InitializeManager` is also changing: it no longer calls `onCloseMainTutorial` when there is no start-up dialog. So the point at which the config's items land is probably later, or at least less predictable, than the test assumes. If the test reads too early, it saves a short list. Items merged in afterwards could then make the restored order differ, or the check could pass with too few items to prove anything. Reversing one or zero items gives back the same list.

The drag-and-drop test solves this by polling on a `HomeScreen` until the CMS tournament item is present. This test opens no screen, so I'll block on the test backend's start-up instead, before reading the provider. The test should pin down that the full, reversed strip written before the restart is exactly what the provider returns at the next start.